The row view-holder base class in app.ui.adapter is called SwipeItemHolder. Yet adapters extending BaseSwipeAdapter or EntityListAdapter subclass it, and so do adapters whose rows have nothing to do with swiping, such as the project statistics list. The name misleads readers about what the class is for. Rename it so the name describes a general view holder, and update every adapter that uses it.

Every list adapter here keeps a private holder class that extends SwipeItemHolder and tags it on the row in prepareView or prepareItemView. It then overrides bindItem(SwipeItemHolder, BaseEntity) and downcasts the argument to its own holder. Adapters derived from EntityListAdapter, such as ProUserListAdapter, ProjectListAdapter and WorkLogListAdapter, do the same. So the type is clearly the common base for every row holder and not something swipe-specific. I'll rename it to BaseViewHolder rather than adding a new base beside the old one, because two parallel hierarchies would only split the adapters.

The bindItem signature has to change in lockstep with the abstract declaration, probably in BaseSwipeAdapter. Otherwise the @Override annotations stop compiling. Every import of app.ui.adapter.SwipeItemHolder and every holder's superclass needs updating too. The class file and any other references, including EntityListAdapter, still need a look. The existing casts and setTag calls stay as they are, so behaviour should not change. A build that compiles plus a quick check that each list still binds its rows is enough.